The perf provider factories, RemoteConfigManagerFactory among them, depend on in-house helpers for null checking and the provider interface. These factories should use the standard Dagger null-check utility and the standard javax.inject Provider, so they fit with the rest of the dependency-injection setup.

Today RemoteConfigManagerFactory implements a Provider from the di package. On every get() it calls the module's provideRemoteConfigManager, and it wraps the result in NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, so every call goes back through the module. I want the same behaviour, built on dagger.internal.Preconditions and javax.inject.Provider. I am not adding a local adapter that keeps the old names, because that would leave these factories apart from standard Dagger wiring.

The change for this class is small. It swaps the two imports, updates the Javadoc to name Preconditions, and swaps the checkNotNull call. The message text stays the same. Its sibling factories need the same move, and some of their type names change too, so every place that consumes these providers needs a look to see whether it expects javax.inject.Provider. A test should pin down two things: get() returns the module's RemoteConfigManager, and a null from provideRemoteConfigManager fails with that message.